The weekly and monthly branches of the batch preview's schedule display use confusing local names for the same JSON value. The weekly branch calls it `repeatMode2` and its cleaned form `cleanedRepeatMode2`. The monthly branch uses `repeatMode2` and `cleanedRepeatMode`. All of these sit next to the real `repeatMode` string. The names should say what the value actually holds, without changing what the screen displays.

In the schedule section, `repeatMode` is the string that picks the branch: weekly, monthly and so on. Inside the weekly and monthly branches, though, `batchDetails.repeatModeArrayJson` is read into `repeatMode2`. That value is a bracketed list of day numbers, not a mode. Weekly strips spaces and brackets, splits on commas and maps each entry to `toInt()`. Monthly strips only the brackets, keeps the spaces, and puts the text straight into `binding.batchDate`. The numbered suffix and the mismatched `cleanedRepeatMode` / `cleanedRepeatMode2` make it easy to misread these as variants of `repeatMode`. That also makes the nearby comments about "[]" and kept spaces harder to follow. I'll rename them to `dayNumsJson` and `cleanedDayNums` in both branches. The locals are scoped per branch, so the same names can be reused with no clash.

This is a pure rename. I'm not touching the replace chains, the split, the `toInt()` mapping, or the visibility calls. That means the existing edge cases stay as they are: an empty "[]" still makes the weekly `toInt()` throw, and monthly still shows "1, 15" with its space. I'm not fixing those here. No other file refers to these locals. A test only needs to confirm that the weekly and monthly preview text is unchanged for typical inputs.